The account view models cast every account-info emission back to UserAccountInfo by hand before they use it. This happens in the deposit and withdrawal title lookups, the icon and color mappings, the account title mapping, and the finances-screen item in the demo deposit view model. The casts are noise, they hide what type actually flows through these streams, and they would hide a wrong type until runtime. The account info should reach these lambdas already typed as UserAccountInfo, so each consumer can use it directly without casting.

Right now accountInfo in UserAccountViewModel comes from FlowOperators2.map over AppStateUtils.userLiveData(userSession) with AccountFieldMapper.INSTANCE. Wherever it is consumed, the lambda parameter arrives untyped, probably as Object, because the mapping's generic type is lost somewhere along the way. So every consumer casts. The switchMap calls into accountItemFactory.fetchLiveData for DEPOSIT_SCREEN and WITHDRAWAL_SCREEN do it, so do the getAccountIcon and getAccountColor mappings, and the accountTitle mapping casts `value` into a local before the COPY_TRADE check. DepositDemoViewModel does the same for FINANCES_SCREEN.

I want to fix this at the source rather than hide the casts in a helper. The fix is to give the mapper, and probably the map operator or the declared type of accountInfo, proper generics so the stream is typed as UserAccountInfo. Then the compiler checks every consumer, and each cast simply goes away. I still need to look at the exact declaration of accountInfo, at AccountFieldMapper, and at the FlowOperators2.map signature, and other files will change to carry the type through. Any other callers that cast this stream need the same cleanup.

The behaviour has to stay identical. The isPersonalArea check that yields null for depositInfo and withdrawalInfo stays. So do the COPY_TRADE precedence in accountTitle, RegularTariffFilter, and the MutableLiveData casts on the switchMap results, which I leave alone. A test should confirm that the titles, icon, color and account title still come out the same for personal and non-personal areas and for COPY_TRADE mode. The main check, though, is that everything compiles without the casts.